The registration step 3 fragment's view callbacks require a non-null String. The presenter and the view interface can pass a null message, for example when the server returns no error text. The callbacks should accept nullable messages so that the override signatures match the interface and a null reaches the toast instead of breaking the call.

Today RegistrationFragmentStep3 overrides error, secureError, subNewsError, firstNameError, surnameError, emailError and showLoadingDialog with a non-null String parameter. The three error callbacks forward the message to NotificationToast.showFailedToast. The field-specific ones and showLoadingDialog do nothing, because this screen has no inputs for those fields. The view interface these overrides implement probably declares the message as String?, which is why the signatures have to change. Other screens are being brought in line the same way: the other registration step 3 fragment, AuthFragment and RegistrationFragment.

I am widening each parameter to String? rather than defaulting nulls to empty strings at every call site. That keeps the fragment a thin pass-through. The empty bodies need no other change. I still need to check that NotificationToast.showFailedToast accepts a nullable message. A test should call error, secureError and subNewsError with null and confirm that a failed toast is requested and nothing throws.